The shared UI helpers behind the employee profile sections have names that describe the old intent instead of what they actually draw. "infoText", "summary", "webButton" and "entryRow" do not say which visual component appears on screen, and "formatCount" hides that the service totals are days. Other screens are getting the same treatment for their own helpers. The profile section code should call helpers whose names match the component they render and the unit they format, with no change to what the user sees, so the screens stay readable and consistent.

The profile section content switches on the section being shown. The prior-services branch draws an explanatory sentence, an 8-unit spacer, a four-row summary, another spacer and a web button. The training branch draws its own explanation, a placeholder sentence when the "formacion" array is empty, one row per entry with a status pair, and an add button. Every visual piece apart from the spacers comes from a PortalHelpers call: infoText, summary, formatCount, jsonObjects, entryRow and webButton. The calls themselves work. The trouble is that the names tell a reader little about what ends up on screen.

The need is naming, not behaviour. infoText renders a small caption, summary renders a grouped list of label/value pairs, entryRow renders a card for one list item, and webButton is used where a tappable section card opens the web flow. The four service counts ("validados", "aportados", "propuestos", "propios") are day totals, because the caption itself says services are counted "por días naturales". So formatCount reads as if it formatted a generic number, while formatDays says what the value means. jsonObjects only turns a JSONArray into a list of JSONObject, and toJsonObjectList says that directly. The other screens go the same way: CarpetaCiudadanaUi and DebtScreens get names such as showCaption, showButton, showUppercaseTitle and showColoredLabel, and PropertyTaxScreen moves to CarpetaCiudadanaUi.formatEuro and numberFormat.

I could leave these helpers as they are and only add comments. That would keep the vocabulary mismatched while other files adopt component-style names. A rename is mechanical. The arguments, the composer and the changed-flags values (6, 0, and 0, 24 for the row call) stay exactly as they are, so the composition and the remembered lambdas are not disturbed. The upload and add callbacks keep being cached through composer.Q, composer.a0 and composer.p(false) the same way. The only edit is the target name. I also update the comment that mentions where the entries come from, so it names toJsonObjectList.

The edge cases to check are those the comments already describe. optInt gives 0 for a missing or non-numeric key, so a row shows the formatted zero. I need to confirm formatDays renders that the same way the old helper did, and probably produces the same text for non-zero values too. A null or missing "validado" must still map to the "Por comprobar"/"ambar" pair and anything else to "Comprobado"/"ok". An empty "formacion" list must still show "Todavía no ha añadido nada." followed only by the add button.

Beyond this file, the definitions in PortalHelpers have to be renamed, and every other caller of those names has to move with them, or the build breaks. Probably other profile or portal screens use infoText, webButton or entryRow as well, and they still need a look. The comment in the services branch still refers to formatCount(0) by name, so it deserves a check so that it does not point at a helper that no longer exists.

A test should pin down that the rendered output is identical. For the services section: the caption text, the four labels in order with the formatted day values, zeros for missing keys, and the upload button label. For the training section: the placeholder when the list is empty, each entry's name, " · "-joined details and status label, and the add button label. Clicking each button should still fire the navigation callback.